When the header collapses, the circle's fade and shrink misbehave on the menu screen and on several similar screens. Past a certain scroll the alpha goes below zero. If the app bar has no scroll range, the result is not a number. Alpha should stay within 0 to 1 so the circle ends cleanly at full transparency and 30% scale.

Right now the offset-changed listener in MenuFragment sets alpha to 1 minus abs(offset) divided by appBar.totalScrollRange, times 2.2. That value hits 0 at about 45% of the range and keeps falling after that. Scale is 0.3 + alpha × 0.7, so it drops below 0.3 and eventually turns negative, which can flip or distort the circle. A negative alpha is also invalid for a view. There is a second problem: when totalScrollRange is 0, for example before layout or with nothing scrollable, the float division yields NaN or infinity.

I'll clamp alpha to 0..1 and make the divisor at least 1. I prefer fixing the inputs at the source over clamping scale separately, because scale comes from alpha and then stays within 0.3..1 on its own. Other screens use the same formula, so they need the same fix, and any comments that say the value goes negative should be updated. A test should check that a zero range gives alpha 1, that the worked example (range 220, offset -50) still gives 0.5, and that a full offset gives alpha 0 and scale 0.3.